The log file writer is hard to follow because its local variables have meaningless names such as `l`, `str`, `file1` and `file2`. When reading `open`, it takes effort to tell the log directory apart from the dated log file. In `write` and in the age comparator it is also unclear what each temporary value holds. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the logging code is easier to review and maintain. The same cleanup is going on in the neighbouring logger and device-id helpers.

In `FileAgeComparator.compareByModified`, a long called `l` holds the difference between the two files' `lastModified` values. The method returns -1 when that difference is positive, 0 when it is zero, and 1 otherwise, so newer files come first. In `open`, `file1` is the directory built from `path`, which is created with `mkdirs` if it is missing. `str` is the formatted date, and `file2` is the log file made from that date plus a suffix. `deleteOldLogs` is handed the directory, and the `BufferedWriter` wraps the file. In `write`, `str` is the joined entry that gets encoded and written. None of these names says what the value is, and `file1` and `file2` in particular hide which one is the directory.

I am doing this purely as a rename: `difference`, `directory`, `date`, `logFile` and `entry`. I am not touching the control flow. I could restructure `open` or simplify the comparator's comparisons, but that would mix behaviour risk into a readability change. The decrypted string literals, the `intern()` calls, the order of the checks and the comparator's exact conditions all stay as they are. I have to be careful to catch every use. `directory` must still be the argument to `deleteOldLogs`, `date` is used in both the filename and the error message, and `logFile` is what `FileWriter` opens in append mode.

These are local-only renames, so no callers change. The related renames in `DefaultLogger.LogEntry` and `DeviceIdUtils` follow the same rule. Existing tests should pass unchanged. Any test worth keeping should still pin down that files are ordered newest first, that a missing directory is created, and that `write` does nothing when `writer` is null.